When the image layout cross-fades to a new picture, the top image view keeps the old picture after the fade ends. The layout is then not ready for the next transition: the following fade probably starts from a stale picture, or the old one shows through again. After each fade, both layers should hold the new picture, for both bitmap and drawable images.

Right now the layout starts the fade-out animation on fadingImage, and the lower view presumably already holds the new picture. Nothing updates fadingImage when the animation finishes, so it still holds the previous image. The fix is to give fadingImage the same bitmap or drawable in onAnimationEnd. The top view then covers the lower one with an identical picture and the next cross-fade starts cleanly. I'm writing this as two small private static AnimationListener classes, BitmapFadeListener and DrawableFadeListener. Each holds the layout and the image passed in, rather than using an anonymous inner class. That keeps the two forms separate and named, and the listener holds only what it needs.

I still need to attach the right listener to the fadeOut animation before startAnimation in the bitmap and drawable setters, and I need to check how those setters are called. If a second fade starts before the first ends, a late onAnimationEnd could put the older image back, so that ordering needs a look. A test should check that fadingImage shows the new bitmap, or the new drawable, once the animation ends, and that two fades in a row end on the second image.